When a product is submitted with the production date left blank, the date field gets filled with the full current date-time, and then " 00:00:00" is appended to it. This produces a malformed create time. A blank date should default to today's date only, so the stored create time is a valid date at midnight.

In SubmitProductListener, an empty ScDateView is filled with DateUtil.nowDateTime(). Then pro_create_time is built as the view's text plus " 00:00:00". The surrounding code treats the view as holding a date only. Because nowDateTime() probably returns a date followed by a time, separated by a space, the result carries two time parts. The stop time, which is derived from the same date text plus the days parsed from getBzQxInput, probably misparses too. The fix is to put only the date portion into the view: take nowDateTime() and keep what comes before the first space.

I'm choosing to trim at the point where the view is filled, rather than at the point where the time is appended. That way the user sees the same plain date they would have typed, and the stop-time calculation reads consistent text. An alternative is a separate date-only formatter in DateUtil. That may exist, but it still needs a look. A split on the space assumes nowDateTime() keeps its "date time" shape. The same defaulting pattern exists in the shop edit dialog's submit listener and in SaveProductClickListener, so those get the same fix. A test should pin down that, with a blank date, pro_create_time equals today's date followed by exactly one " 00:00:00", and that a typed date is left unchanged.